In the online-test screens, several local variables and fields have names that say nothing about what they hold. The worst case is a field named `ArrayList` of type `ArrayList<Question>`, which shadows the class name. Others are `hello`, `s1`, `tutorsCall` and `exampackage1`. Rename them so the code says what it holds, without changing behaviour. This makes the scoring and review logic easier to read and maintain.

In this review fragment, the field `ArrayList<Question> ArrayList` is filled from `MainActivity.dbHandler.getOnlineTestAllQuestion()` and handed to `ReviewQuestionAdapter` next to `ArrayList_With_no_attempted`. The comment says the row count and row content come from `getOnlineTestQuestion()`, so this second list is probably the attempted answers. The end-exam fragment uses the same method and treats the list's size as the attempted count: wrong = size − score, not attempted = selected count − size, and negative marks are computed from it. So `attemptedQuestions` fits. A field named after its own type also makes every `ArrayList.size()` read like a static call, which is confusing.

I rename in place and leave the types and call order alone. I'm not changing `ArrayList_With_no_attempted` or `attemtAns` here, though they could be tidied later. The same field in `OnlineTestEndExam` gets the same name, and all its uses change together: the md5 input, the `storeResult` argument, the progress bars and the negative-marks sums. None of those values change. The other screens get the same treatment for `hello`, `s1`, `tutorsCall` and `exampackage1`. Nothing new needs testing. A build plus a check that the review list and result screen look the same is enough.